The job tests for scheduling and calendars all share a handful of screen helpers: tapping a view, tapping a row of a list, listing a list's rows, reading a label's text, and building a calendar-library day from a date. Today they reach these through a scheduling seed class, and several tests keep their own identical copy of the date-to-calendar-day converter. That scatters the helpers and ties unrelated areas to a seed class. Any job test should get these helpers from the common test base, with one shared calendar-day builder. The tests' behaviour must stay exactly the same.

Right now NewTimeAbleTest works its screens through static calls on ScheduleSeed: ScheduleSeed.tap for clicks, ScheduleSeed.tapRow and ScheduleSeed.rows for RecyclerViews, and ScheduleSeed.text to read a TextView. It also has a private static day(LocalDate) that builds a com.haibin.calendarview.Calendar by setting year, month value and day of month. It feeds that into onCalendarMultiSelect on FragmentCalendarTimeAble. StudentCourseCalendarTest has the same private day method, and StoreCourseTableTest builds the same Calendar inline. So there are three copies of one conversion, and every area's test has to know that the screen helpers live on a seed class for schedules.

The cause is just where the helpers grew up. They sit next to the schedule seeding, and other areas borrow them. The natural home is JobTest, which every one of these tests already extends and which already holds waitFor. I am moving tap, tapRow, rows and text there as protected statics, along with a calendarDay(LocalDate) that replaces the private copies. Subclasses can then call them unqualified. JobTest also gains imports for View, ViewGroup, TextView, RecyclerView, LocalDate and the rest, plus row, storeWithOwner and rememberLogin for the seeds other areas share.

I could leave the helpers on ScheduleSeed and only deduplicate day() there. But a calendar-day builder has nothing to do with seeding schedules, and it would keep the odd dependency. I could also make each test a static import of ScheduleSeed. That hides the coupling without removing it. Putting the helpers in the base class matches how waitFor is already reached. ScheduleSeed probably stays as the seeding object, since the test still calls seed.staffOf, so only its screen helpers go away. That class needs a look to drop the moved methods and keep any callers compiling.

One spot needs care. In pick, the local is declared as List<View> rows = rows(list), and the waitFor lambda above it also calls rows(list). Java keeps methods and local variables in separate namespaces, so a local named rows does not hide the inherited method. The lambda comes before the declaration anyway. The for loop then uses the local list and calls tapRow(list, i) on matches, as before. The behaviour of each helper must stay identical to the ScheduleSeed versions, including what rows returns for laid-out children. Otherwise waits such as the staff list's name_tv check may change. In TimetableTest, text is called with an Activity as the root (text(timetable, R.id.rest_course_tv)). JobTest's text takes a View, so that call site probably relies on another overload, or it needs checking. The month passed to the calendar must still be getMonthValue(), which is 1-based, as the library expects.

Beyond this file, StudentCourseCalendarTest, StoreCourseTableTest and TimetableTest move to the same unqualified calls and drop their local converters. The remaining files that used ScheduleSeed helpers need the same sweep. The LocalDate import stays in NewTimeAbleTest because the tests still compute dates with LocalDate.now().plusDays.

There is no new production behaviour to pin down. The existing tests are the check, and they must keep passing with the same assertions. The calendar flow should still show "已选2天" after two multi-selects and end with "新增排课成功". The rules flow should still raise the clash popup with "小明(学生)1项冲突" before ignoring it. The end-before-start case should still be refused with "下课时间需晚于上课时间" and no schedules written. If calendarDay built the wrong month, the calendar tests would pick the wrong dates. So these runs guard the shared builder too.